The commodity detail page view exposes its state through one-letter static accessors such as a(view), b(view), c(view) and h(view). The same letter means different things depending on arguments, so callers are hard to read and easy to get wrong. The accessors should have names that say what they return, and every caller and comment should use those names.

Today CommodityRefreshTask.onAction() calls CommodityDetailPageView.b(this.view).applyContentInfo(CommodityDetailPageView.a(this.view)), and its doc comment repeats the letters. You only learn that b is the host activity and a is the loaded detail result by opening the view class. Overloads make this worse: a(view) returns the result, while a(view, true) sets the loading flag. The fix is to rename the accessors in CommodityDetailPageView itself to descriptive names like getHostActivity and getDetailResult. Wrapping them in helpers would leave the letters in place and the ambiguity with them.

Behaviour stays the same. This task still fetches the same two values and makes the same call. Because these are static methods used across several classes, every caller has to change at once, including CommodityHtmlLoader and DetailPageUpdater and their comments, or the build breaks. A compile check is the main test. A smoke test that a refresh still applies the detail result would confirm nothing was swapped.